The incidence detail response model mixes naming styles. Some properties are PascalCase: ErrorCode, Descripcion, TypeIncidence, QuestionIncidence and Annotation. The rest are camelCase, such as titleIncidence and guidSesion. The other response models in the domain layer are being moved to camelCase too. This model should follow the same convention so callers read its fields the same way as any other response. Its Parcelable behaviour and the values a screen receives must not change.

IncidenceDetailByStudentResponse is a data class that passes errorCode and description up to BaseResponse and implements Parcelable by hand. Five of its constructor properties start with a capital letter while their neighbours do not. Annotation also reads like Kotlin's Annotation type. The sibling response classes are getting the same treatment. Leaving this one behind would make the domain model inconsistent, so I am renaming those five to errorCode, descripcion, typeIncidence, questionIncidence and annotation. The BaseResponse call then takes errorCode and descripcion.

The parcel layout is the part I must not disturb. The Parcel constructor reads fields in the exact order writeToParcel writes them. So I only swap names inside writeToParcel and keep every write in place: the int, then the strings, the two boolean ints, the string list, the picker string, the writeValue boolean, fecha and annotation. The constructor already reads positionally, so it needs no reordering. I am not adding a naming annotation or a JSON policy here, because the siblings are handled the same way. Even so, I still need to check how this class is deserialized. If the mapper matches on Kotlin property names, the lowercase fields would stop binding to the server's capitalised keys. That needs confirming before this ships.

Every caller that reads .ErrorCode, .TypeIncidence, .QuestionIncidence, .Annotation or .Descripcion on this type, or passes them as named arguments to copy, has to be updated. The project will not compile until that is done. A test should parcel a fully populated instance and read it back through the CREATOR. It should do the same with the nullable fields set to null, and check that equality holds. It should also decode a sample server payload and check that typeIncidence, questionIncidence and annotation are filled in.